Typing a character that is not a valid regular expression in the quick-access filter box of the index results screen, such as an unclosed bracket or a lone "*", crashes the app. Separately, once a page has been read, the database connection often stays open when the fragment is destroyed. An invalid filter should leave the list as it is, and the connection should close normally.

The quick-access filter compiles the text the user typed straight into a Pattern and then matches it with find against field 1 of each quickAccessList entry. The per-row matcher sits inside a try, but Pattern.compile sits outside it. A half-typed expression therefore throws PatternSyntaxException, which is an IllegalArgumentException, out of the text watcher and takes the app down. I am wrapping only the compile call and returning early on failure, so the list stays as it was until the text becomes a valid pattern again. I do not want to escape the input with Pattern.quote, because the comment says the query is meant to be a regex.

The second issue is in the page-opening path, which probably runs in getItem. It sets MainActivity.isDatabaseInUse, but onDestroy closes myDatabase only when the flag is false, and the comment says only a successful lookup clears it. I am clearing the flag right after the rows are read, before FihristResultFragmentPages is built, and updating the onDestroy comment to match. A test should type "[" into the filter and expect no crash and an unchanged list. It should also open a page, destroy the fragment, and expect the database to be closed.